The coin repository repeats the same loading and error-mapping code in every request. It should share one path so all coin endpoints report failures the same way. The view models, coin history included, must keep compiling and forwarding the repository's results unchanged.

The history view model forwards to repository.getCoinWalletHistory. First it drops map entries with a null key or value, then passes the request through, and it declares the result as LiveData<Resource<*>>. The repository's per-call catch logic is moving to shared helpers. Its flows are now typed Resource<*>? and return LiveData<Resource<*>?>. LiveData's type parameter is invariant, so the old declaration no longer matches. The fix is to widen the return type here. I considered mapping nulls away inside the view model instead, but that would wrap every call in a new LiveData. It would also diverge from the top-up, transaction-details and browser view models, which simply widen their types too.

The null-filtering of the map stays as it is. Whatever observes this LiveData now receives a nullable value, so the history screen's observer probably needs a look to treat null as "nothing yet" rather than crash. The test helpers already unwrap their results with !!. A test should pin down that a history request still yields a success resource and that failures still arrive as error resources, not exceptions.